The mine-module tests each carry their own copy of the same three cache writes that put a logged-in user in place: the auth token, the login flag and the saved user object. MineAccountTest has a private helper for it, while MineProfileTest, MineListsTest and MineTabTest write the three calls inline. If the app ever changes how it stores a session, every copy has to be found and fixed by hand. I want one shared way to keep a user's login, matching what LoginActivity does, used by all of these tests. Unused imports should go too.

MineAccountTest has a private static keep(UserInfoBean) that calls CacheHelper.putString2("auth-token", token), putBoolean2("islogined", true) and saveObject(user). The tests for binding a phone after WeChat login, changing the password and cancelling the account all call it before building their activities. MineProfileTest's setup and the likes test in MineListsTest repeat the same three calls inline, and MineTabTest does too in its cancelled-account test. These copies already drift in form: one is a helper, the others are pasted blocks. A change to the app's session keys would make the tests fail in scattered places.

AppTestSupport is already the shared home for register, loginAs, newPhone and the server helpers, so the natural move is a public static keepLogin(UserInfoBean) there with the same three calls in the same order. Its doc comment should tie it to what LoginActivity stores. I could instead turn MineAccountTest's keep into a package-visible helper, the way MineRegisterTest.set is already imported statically. But that would make unrelated test classes depend on a sibling test class for something that is support code, not part of what MineAccountTest is about. After the move, the private keep and its callers in MineAccountTest switch to AppTestSupport.keepLogin. The assertFalse and assertNotNull static imports are unused there, and android.app.Activity is unused in MineListsTest, so those imports go.

The behaviour has to stay identical: same keys, same boolean, same saved object, so no test's starting state shifts. keepLogin only writes to the cache. The callers still need CacheHelper.clearAll() in their setups to start from a clean state, and that stays as it is. No new test is needed; the existing mine tests running green after the swap are the check. I should also probably look for any other spot in the test sources that still writes these three keys by hand.